The binding classes identify their variables by bare integer ids: 17 for the page, 22 for the view model, 16 for the item click listener. These numbers are only right as long as the generated BR id table happens to assign them that way. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would then quietly fail to match or would notify the wrong property. The bindings should follow the real BR ids, so that layout and binding-variable changes do not break them.

In ContactPersonFragmentListBindingImpl, setVariable compares variableId against the literals 17 and 22 to decide whether to call setPage or setViewModel. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 17 to "page" or 22 to "viewModel" except the current layout of the generated BR class. Once that table is regenerated with a different order, setVariable returns false for legitimate ids and observers get the wrong property id. The fix is to import the app's BR class and use BR.page and BR.viewModel. Matching on variable names instead would also work, but that would diverge from how data binding dispatches ids everywhere else. The dirty-flag bits (0x4L for page, 0x8L for view model) are per-binding masks, not BR ids, so they stay as they are.

The same literals appear in many sibling bindings. These include the item bindings that use 16 for onItemClickListener, DialogChooseTheTimeLayoutBindingImpl, and the Kotlin FragmentAddContactPerSonBindingImpl, so all of them need the same substitution. Their comments that cite 16, 17 and 22 probably become stale and deserve a look. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and assigns the fields, and that it returns false for an unrelated id.